The main activity of the overclock app has collected small bits of clutter that make it harder to read and maintain. It has an unused import, dead local variables, statements whose results are thrown away, a redundant cast on an adapter lookup, and a needlessly roundabout way of deleting files. The list item for loading the kernel module also carries a name that says nothing about what it is. I want this cleaned up so that the code says what it does, while the app behaves exactly as before. No visible text, enabled states or click handling should change.

The activity keeps fields for its list rows, and one of them is named `disp` even though it holds the "load module" row. That row is built with `!loaded`, and `update` turns it on when the overclock and optimize rows are turned off, and the reverse. Anyone reading `update` has to check `onCreate` to learn what `disp` means. Renaming it to `load_module` makes the toggling logic in `update` clear at a glance. Both branches of `update`, the assignment in `onCreate` and the Javadoc on `update` that lists the fields it needs all have to follow the rename.

The version handling in `onCreate` has three pieces that do nothing. The catch block calls `e.getMessage()` and discards the result. `version = "" + version` only turns a String into the same String. The copy `String v = version` exists only to be passed to the version row. I plan to drop all three and pass `version` straight in. When the lookup fails, the row still shows "unknown", because the catch block still assigns that value. On success it shows the same string as before.

In `onListItemClick`, the `(ListItem)` cast on `adapter.getItem(position)` is probably redundant. That holds only if the adapter's `getItem` returns `ListItem`, and I have to confirm that in the adapter class before I drop the cast. The `Tweaks` activity makes the same change on `menuAdapter.getItem`, so both callers should compile once the return type is confirmed. In the file-clearing loop, each `File` from the array is rebuilt from its own absolute path just to call `delete()` on it. Calling `files[i].delete()` directly does the same thing. Whether that return value is checked does not change, because it was ignored before as well.

Some smaller removals follow. The `DialogInterface` import is unused here now, since the dialog listener lives in `ScalingWarningClickListener`, which also gets clearer parameter names. `cur_freq_log` in the frequency text method is built and never used. Removing it drops one extra read of `getCpuCurFrequency()`. That read only fed the unused string, so the displayed frequency comes from the same `Math.max` as before. In `popup`, renaming `i0` to `intent` is purely cosmetic.

I also considered a wider tidy-up of nearby patterns, such as adding null checks on `files` or changing how `update` picks its branch. That would change behaviour, and this pass should make none. The comments describe behaviour that stays as it is: the float GHz and integer MHz formatting, the GPU items that may be null, and the version text view that keeps its layout text on failure. Those comments stay as they are.

Tests should confirm nothing moved. After `update`, the load-module row must be enabled exactly when the overclock and optimize rows are disabled, in both states of the module check. The version row should show the package version, or "unknown" when the lookup throws. Tapping a row should still dispatch on its title. The file-clearing routine should still leave the target directory empty. A plain compile pass will catch any leftover `disp` reference and show whether the removed casts are accepted.